The hand-maintained protobuf lite message classes in com.lanvora.contentapp.proto do not match the protobuf-javalite runtime we build against. Their dynamicMethod overrides and message-info construction use forms the runtime does not accept, so they fail to compile or fail to override. The classes should work against the current runtime.

In GetAccountConfigurationRequest, dynamicMethod is declared with a single MethodToInvoke parameter. BUILD_MESSAGE_INFO builds its result by constructing a RawMessageInfo directly, which means importing com.google.protobuf.RawMessageInfo. Sibling classes such as AppContext and GetCategoriesRequest have the same problem, and some of them name the override r. In the runtime we target, the abstract method probably takes three arguments (method, arg0, arg1), so the one-argument version does not override it. The message-info type is probably not meant to be built from outside the library. The inherited newMessageInfo helper is the entry point generated code is expected to use.

For this file I change the signature to take arg0 and arg1, which are unused. I replace the RawMessageInfo construction with newMessageInfo, keeping the same DEFAULT_INSTANCE, info string and objects array. I drop the import. The other proto classes need the same treatment, and I still need to check any that are not yet updated. A test should round-trip-serialize each message, for example one with appContext_ set, to confirm that field schemas still resolve.